The add-project tests need to match the current wizard and the row helper. The step-2 helper taps the "from college" choice whatever tab it opened, but only the project tab asks where the applicant comes from, so other tabs should not go through that step. The tests also read the user's own project from list row 0. Row 0 now means the first tickable item, and the list header is row -1. The tests should read the header row there.

wizardAtStep2 takes a tab id, taps it, then always taps rl_from_college before filling et_contact and pressing tv_next. That choice belongs to the project flow. On other tabs the view is probably absent or irrelevant, so tapping it can fail or muddy the setup. I'll guard that tap with a check that tab equals R.id.tv_registration_action_project. I won't look the view up and skip it when it is null, because that would quietly hide a missing view on the project tab. The explicit check keeps the intent readable and still fails loudly if the project form loses the view.

Screens.row now treats the list header as index -1, and data rows start at 0. RegistrationTest is already moving to that convention. It reads the header at -1 and the "有机肥" item at 0. In this file two tests fetch ll_action_step2_header from row 0, which would now land on the first data item. Both must switch to -1. The assertions stay the same: two children in the header, and "有机肥" as the first title after the form returns. The edit test still taps tv_action_project_edit on the header's first child and expects id "31" in the next intent. What these tests should pin down is that the user's own projects live in the header and that the project tab alone asks for origin. Any other callers of Screens.row with a 0 meant as the header still need a look.